Many Robolectric tests across feature areas reach into P06Screens, a helper belonging to the audio reading player screens, just to wait for an asynchronous condition. That couples unrelated tests to one feature's helper. A neutral, shared way to wait for a condition is wanted, so each test reads on its own terms.

Today tests like AudioListActivityTest, ReadBookListsTest, ReadBookCommentsTest, ReplayActivityTest and BookAudioEvaluationActivityTest call P06Screens.waitFor with a lambda or method reference that polls for a condition. Examples are a fragment's titles reaching three entries, a row list emptying, or an activity finishing. P06Screens lives under player.audio.read, so every one of these tests depends on a player package only for a generic polling helper. The helper isn't about those screens at all.

I'll add a top-level Await.until in the base test package that takes the same kind of boolean supplier and blocks until it holds. Then I'll switch every caller to it. The call sites keep their exact conditions and assertions, so behaviour should not change as long as Await.until keeps the same polling and timeout semantics as the old waitFor. I still need to check what those semantics are before moving the helper. The P06Screens import stays in these files for now. Whether anything else there still uses it, or whether waitFor can be deleted or delegate to Await, needs a look. The existing tests passing unchanged is the check.